The stage1 map layout has changed, so the save test's hero start position no longer puts him next to the thing he must use before saving. The test should follow the new layout and still check that the saved position comes back exactly after loading.

SaveTest puts the hero at x 140, y 140 after running the "endmap" script and setting the "door" variable. It then presses fire (-5), steps, and presses fire again to interact before saving. After loading, it checks that the map is stage1.m and that the hero is back at 140, 140, along with level, health and energy. With the new layout, TaskTest's readTablet helper now places the hero at 140, 340 for the same fire-and-step interaction. That points to the interactable object having moved down the map, so at y 140 the presses probably hit nothing and the save path is never reached.

I could move the object back to where it was, but the new map is the intended design, so the test should change instead. I'm moving the start to 140, 340. The restored-position assertion has to change with it, because the test's real job is to prove the save and load round-trip keeps the exact coordinates. A stale 140 there would fail, or worse, hide a real problem with restoring position. I'll leave x, the other stats and the key sequence as they are.